When a new file is played while another is still going, or when a short event sound finishes, the player overlay disappears even though music is still playing. The overlay should stay up for as long as a playlist track plays, and close only when playback really ends.

Both the finally block of the playback thread and stopPlayer in MediaPlayerCanvas clear Cleanup.playerVisible along with playing, whatever kind of player it is. FileBrowser stops the old player when it starts a new one, and the old thread's cleanup can run after the new player has already set the overlay visible, so it hides the new overlay. Event sounds hit the same path and hide an overlay they never owned. The old 300 ms sleep in FileBrowser only made this race less likely. I will clear the flag only when background is set. FileBrowser already sets background to false on the player it replaces, so that player neither advances the playlist nor touches the overlay. That lets me drop the sleep.

The finally block still chooses between finishPlayback and stopPlayer by background, and that choice stays as it is. A playlist that reaches its last file should still hide the overlay, because the last player is still a background one. A test should check that playerVisible stays true while tracks advance and turns false after the last one ends. Restoring the screen while an Alert is showing probably needs a look too.